Mobs that are on fire learn from a player's weapon hits just as fast as mobs that are not burning. Burning should slow adaptation for the evolved infected, the specter and the calamity, so that setting a mob alight is a real way to fight its learning.

Right now, the amount of adaptation a mob gains toward a weapon probably depends only on the hit and the mob's random roll. Whether the mob is on fire has no effect, so a burning mob and a cool one end up with the same adaptation after the same hits. I want the adaptation roll to pay attention to the fire state, so that burning mobs learn less often. I'll make the check in the code path that rolls each adaptation step rather than changing the amount per step. This keeps the existing per-hit caps and tier behaviour, like the regenerate-and-cap case, untouched. That code path still needs a look.

The test should rule out random noise. For each of the three types, I give the mob 1000 health so it can't die, activate adaptation, and fix its random source to seed 5. Then I hit it 8 times with a player holding the sword, once with no fire and once set alight for 5 seconds. Because both runs use the same seed, a strictly lower learned value for the burning mob can only come from the fire check.